Three edge cases in the delivery task screens have no tests, so a regression in any of them would go unnoticed. First, on a list tab whose tasks are all gone, typing a search and then clearing it should still show the empty-state view with no rows. Second, the task detail screen should show a landline number that is too short to mask its middle digits exactly as given. Third, when the map cannot geocode one address, that address should be skipped and the addresses after it should still get markers. Add tests that pin each of these down.

The existing tests in DeliveryTasksTest cover the happy paths. A filled list filters by order number, a row opens its detail, the map button opens BaiduMapActivity, and the detail shows appointment times. Each new case sits at a boundary the current tests never reach: an empty data set going through the search filter, a phone number shorter than the masking assumes, and a geocoding failure in the middle of a sequence of addresses. These are the places where the code most likely indexes past the end of something, keeps stale rows, or stops a loop early. So I want tests that say what the user should see, without touching the production code.

For the empty tab, I make tab empty with the fixtures the other tests already use. I log in, refuse order 1000000005 through the "received/refuse" call, and open the ll_stay_over list. The empty state tv_nodatas should be shown at first. Then I set edt_search to "0005", a fragment of the order that is gone, and check that tv_nodatas is still shown and that rows() returns an empty list. After that I clear the search and check both again. Clearing is the step most likely to go wrong, because a filter might restore a cached copy of the full list, or hide the empty view once the text changes. I use loginToHome because the refuse has to happen on a logged-in session before openList.

For the short number, I build a DeliveryTask from server.task("1000000001") by going through JSON so the test works on a copy. I set delivery_mobile to "5551234" and launch DetailToReceiveEvaluate with it as the key_order extra. Then I assert that tv_mobile reads exactly "5551234". The masking of the middle digits probably assumes an eleven-digit mobile number, so a seven-digit landline is the case that could throw or produce a garbled string. The test should pin the exact text, not only that nothing crashes.

For the map, I go the same way a user does. I open the ll_not_delivery_count list, click btn_short, and read the dtlist extra from the intent that would be started. I blank the address of the second task and launch BaiduMapActivity with the changed list. After idle(), I collect the "addr" extra of every marker on the BaiduMap. Then I assert the list equals "东区和平街8号" and "东区幸福路1号3栋201", in that order. The list probably holds three tasks, so this shows that the empty address is left out and that the one after it still gets its marker. The order matters, because a failure that stopped the geocoding chain early would drop the last address.

I still need to check that the fake map's markers() and the geocoder used in tests treat an empty address as not found. The test depends on that. I should also confirm that List.of is available at the test source level, since other tests probably already use it. No production code should need to change unless one of these tests exposes a real defect.